The network result types now live in their own response package, with success and error as separate top-level types, so the base view model no longer builds against them. Its coroutine scope also runs on a dispatcher with an unclear name. The shared request plumbing should build against the new result types and clearly run on the main thread. It should also still record a request as done only when it succeeds.

Right now BaseModel imports Result from the network package and checks `result is Result.Success<T>` after calling the action. Only a success sets the id in requestedStates. Any other result reports onError when processCallback is set, and onComplete follows either way. The result types have moved to the response package, and success is now its own top-level type rather than a nested case. So the import and that one type check have to follow. I am keeping the branch structure exactly as it is, so only a success marks the id, and failures still reach the listener. The coroutine context is parentJob plus `bf.b()`, a name that says nothing about where work runs. The callbacks set LiveData and the class already uses a main-looper Handler, so I am writing it as Dispatchers.Main. I should confirm that the Android coroutines artifact is a dependency, since Main probably needs it.

The models built on BaseModel need the same import move. MyAlbumsModel also needs fixing: it fetches album info with getRecordChart and sets LiveData through an unclearly named call, and it should set `value` directly. A test should pin down that a success marks the request id, and that an error leaves it unmarked and calls onError.